The payment-request navigation destination is still named PaymentRequest2, a leftover suffix that makes the navigation API confusing. It should be called plainly PaymentRequest everywhere it is used: deep link handling, the navigator's dispatch, and the reimbursement intent factory. Behaviour must stay the same.

Right now TransactionIntentFactory.reimbursement takes a PaymentRequest2 and wraps createReimbursementIntent in an IntentProvider. That function forwards only paymentRequestId to ReimbursementAmountActivity.createIntent. The "2" suffix has no meaning for callers. I am defining the destination as a data class PaymentRequest(paymentRequestId) that implements NavDestination2. In this factory the only edits are the import and the two parameter types. The single field is read the same way, so the intent it builds does not change.

The other users have to move with it. DeepLinkResolver builds the destination from the "id" query parameter. The navigator's when branch sends it to cashflowModule.reimbursement. I am overriding toString so it gives the same text as the data class's own toString. I still need to check other references, such as tests or other modules, so nothing keeps importing the old name. A test should check that a deep link with id produces PaymentRequest(id) and that the factory passes that id through to the reimbursement screen.